Several names in the pickup entry screen hide what they hold. The field that stores the camera output location is called fileProvider, though it is a URI and not a provider. The XML builder's list parameter is called incentives, though it takes AWB rows. The parsed "Table" array is called resultString, and in the list adapter the bound item and the tagged item are js and contact. This makes the camera and save flows harder to follow and to review. The screen should read clearly, and its behaviour must not change at all. That includes the saved-state key.

In this activity the camera flow builds a content URI through FileProvider.getUriForFile with the "sipl.deliverySolutions.provider" authority. It passes that URI as MediaStore.EXTRA_OUTPUT, stores it across recreation under the bundle key "cameraImageUri", and reads the photo back from its path after capture. The field that holds all of this is named fileProvider. Anyone reading onActivityResult or the restore code would expect a provider object, not the Uri it is. The saved-state key already says cameraImageUri, so I will rename the field to match. The key and the field will then agree, and the string itself stays exactly as it is so that state saved before the change still restores.

The other names are leftovers that describe something else. convertXml takes a List of PlusAwbNo, but the parameter is called incentives. The save response handler pulls the "Table" JSONArray into a variable called resultString. In onBindViewHolder, js is the PlusAwbNo for the position, and contact is the same type read back from the checkbox tag. I will use rows, resultArray, row and tagged. The tagged/row split matters here. The listener deliberately reads the item from cb.getTag() instead of closing over the bound row, so the two names should make clear which one the listener uses. If I named both the same, a later reader might "simplify" the listener to capture the position's item, and that would undo the point of the tag.

I am renaming rather than restructuring. The code hints at tidier shapes: pulling the camera URI handling into a helper shared with the POD upload screen, or replacing the per-checkbox loops that match AWB ignoring case. Both would change behaviour or reach well past a naming fix. The same rename of fileProvider to cameraImageUri is happening in the POD upload activity, and similar local renames are going into other screens. So I keep this file to identifiers only and match that wording, and the two camera flows stay easy to compare.

For edge cases, every reference has to move together. That means the field declaration, the assignment in the capture method, the EXTRA_OUTPUT extra, the null checks in onSaveInstanceState and previewCapturedImage, the notifyChange call, the Uri.parse of "file:" plus the path, and the restore. A missed one would not compile. That is the real protection here, because a local shadowing a field of the same name would compile and silently split state. Nothing in this activity should still be called fileProvider afterwards, and I should search for it. The loop variable in convertXml, the awbNo loop variable and the checkCount updates stay as they are.

Nothing outside this file should depend on these private or local names. The field is private and the others are parameters or locals, so callers are unaffected. The bundle key string, the provider authority and the XML tag names DocumentElement and AddAwbDetail remain the same text.

A test should pin behaviour, not names. It should show that a capture still writes to the FileProvider URI and that it survives a save and restore under "cameraImageUri", with the preview loading afterward. Checking a row in the adapter should still tick every row whose AwbNo matches ignoring case, and unchecking should clear them. convertXml on a small list of rows should produce the same DocumentElement/AddAwbDetail output as before, and a save response whose first Table row has Res "INS" should still take the success path.